When a user signs in from the login page while the main page is already open, the side drawer should show only what the new account's features allow. For example, an account without the What's New feature should no longer see that entry. Today nothing checks this. A stale drawer offers pages the account cannot use, so the behaviour needs to be held in place.

The existing drawer tests only launch the main page and click entries, and none covers a login that changes the account's features underneath a main page that is already running. I want a test that opens the main page and confirms menu_whatsnew is visible. It then removes the first entry from the feature ID list of account 61234568 in ReplacementServer (the What's New feature, 300) and signs in through Login with that number and password by pressing confirm_btn. Finally it checks the entry is GONE. Launching a fresh main page after the login would not exercise the stale-drawer case, so the same controller has to be reused.

Timing is the tricky part. The main page reloads from 2 s after it first showed, so I wait until the login screen is finishing and then idle the main looper for two seconds. After that I pause and resume the controller so the refresh runs before I assert. The test needs Looper, EditText and Duration imports. Related login changes go alongside this one: Login finishes before jumping to the number-only page, and the OTP paths store CUSTOMER_NAME. With those, a confirmed login probably lands back on the main page with current account data.